The account screen crashes if the user leaves it before a currency-list or profile request returns, because the late reply still tries to update views and dialogs on a detached fragment. Late network replies should be ignored quietly once the screen is gone, so navigating away never causes a crash.

In MyAccountFragment, the currency-list and user-profile Retrofit callbacks run whenever the call completes, even if the fragment is already detached. At that point getActivity() returns null. The profile handlers go straight to progressLayout.setVisibility. The failure path then calls populateUserDetails, which probably reads settings through the activity. The currency response also works on data that depends on a live host. So a slow network plus a quick back press is enough to throw. The simplest fix is an early return when getActivity() is null, placed at the top of each affected onResponse and onFailure. I could cancel the calls in onDestroyView instead, but that means keeping a reference to every Call. The null check already fits how the other fragments' callbacks are being guarded, so I'll use it.

The currency callback's onFailure probably needs a look too. Any Callback in this class that I don't cover here should also be checked. A test should detach the fragment before delivering both a success and a failure reply. It should assert that nothing throws and that no view or dialog is touched.